When the web groups request gets a non-2xx status and there is no error body, reading the response crashes instead of giving the page anything. The page should get empty text in that case. The reader and the connection should also always be released, even if reading fails.

Right now, in WebGroupsInterface, any status between 200 and 299 reads from getInputStream, and every other status wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream when the server sends no body. Wrapping that null probably throws a NullPointerException, so the page never gets its callback. I'm adding a third branch: when the error stream is null, read from an empty StringReader. The rest of the method then runs unchanged and sourceHTML ends up empty, which matches the existing comment that the page should get the error text rather than nothing. I prefer this to a separate early-return path, because that would mean duplicating the runOnUiThread handoff.

I'm also moving in.close() into a finally block and adding conn.disconnect() there, so an IOException from readLine no longer leaks the stream or the connection. Tests should cover three cases: a non-2xx status with no body delivers an empty string, a non-2xx status with a body still delivers that body, and a 2xx response still joins its lines with no separator.